PreferenceUtil helpers are called under several different names across the activities and adapters. The register screen uses one name for the themed button background, and the change-mobile screen uses another. Callers should use one consistent set of helper names, so that the themed buttons on the register screen keep compiling and rendering with the app's configured color.

RegisterActivity styles two buttons, smsButton and okButton (register_ok). For each one it passes the app config's getColorvalue() to PreferenceUtil.getButtonBackgroundResource and uses the returned resource as the background. Other callers ask for the same thing by different names. ChangeMobileActivity uses getColorResource. Elsewhere dp conversion appears as dpToPx or dipToPx, and the other helpers vary the same way (loadBitmap vs decodeBitmap, saveString vs putString, getCurrentCity vs getCity). PreferenceUtil is being settled on one name per helper: getThemeButtonBackground, dip2px, decodeBitmap, putString, getCity.

In this file that means only the two background calls change to getThemeButtonBackground. The argument and the rest of the setup stay the same: listeners, setFocusable, and the 60-tick SMS timer note. I'm renaming at the call sites rather than keeping aliases, so one name is used everywhere. I still need to check that no other caller uses the old name. A test should confirm that both buttons get the background resource for the configured color value, the same one ChangeMobileActivity's buttons get.